The ping timing values are hard-coded where they are used: the 30-second alarm interval in ConnectTask, and the one-hour backoff cap in PingService. They should live in one shared place, so tuning the ping schedule means editing a single definition instead of hunting through the code.

Today ConnectTask, when it schedules the ping alarm, calls setInexactRepeating on AlarmManager with ELAPSED_REALTIME. It passes the literal 30000L both as the trigger time and as the repeat interval, and the comment says ping every 30 seconds. PingService separately caps its backoff count at 3600 seconds. These numbers say what the ping cadence should be, but nothing connects them, so changing the schedule means finding each literal.

I'll point both call sites at shared constants in the app's BaseConstants class, importing it into each file. In ConnectTask, the same INTERVAL constant goes in both positions, as the two literals did. The constant must still be a long in milliseconds, probably 30000L, so the alarm's behaviour does not change. In PingService, the constant for the cap replaces 3600 in both the comparison and the assignment. Its unit there is seconds, which differs from INTERVAL, and that difference needs care. A check should confirm the alarm is still scheduled with the same first trigger and repeat interval as before.